The static helpers in the player receiver plugin's DefaultImpls take the implementing instance as a parameter named `$this`. That name is unclear and out of step with the rest of the codebase. A descriptive parameter name is wanted, with no change in behaviour, so that the defaults are easier to read and maintain.

DefaultImpls holds two static methods. getDependencyType returns the constant "PLAYER", which has to match the sender's dependency type so DependencyPluginManager can pair the two. receiveEvent forwards to PlayerReceiverDefaults.receiveEvent. Both take the implementing PlayerReceiverPlugin as their first argument under the name `$this`. That name misleads readers: it looks like a special token rather than an ordinary parameter. I'm renaming it to `plugin` in both signatures, in the forwarded call, and in the class Javadoc. The "PLAYER" string has to stay exactly as it is.

Parameter names are not part of a Java call signature. That means callers of DefaultImpls.getDependencyType or receiveEvent, which probably live in implementing classes, need no changes, and I don't have to touch them. The same cleanup is going on elsewhere: DependencyPluginManager's misnamed `receiver` parameters become `sender`, and BaseAnalyticsAgent has a typo fixed and a vague local renamed. Nothing new needs testing. Existing tests that check event delivery between paired plugins should keep passing unchanged.